Tapping a colleague's row on the presence screen should hide the search keyboard and then start a call to that person's extension, with their display name shown. Today the presence code does not build, because its dial path and one of its desktop imports point at things that do not resolve. The screen needs to place that call again.

In the branch of PresenceConsumer just before case 9, the code hides the keyboard and then calls actor.callRouter().dial(item.extensionNumber, item.displayName, true). PresenceFragment has no callRouter accessor, and the launcher's call method is probably named dialNumber, not dial. So I'll give the fragment an accessor that returns requireActivity() cast to com.telvafen.syronor.DesktopFragmented, and switch the call to dialNumber with the same arguments. The keyboard still closes first, so it is not left open over the call screen. The app.desktop.DesktopMainActicity import probably no longer resolves either. I'll import app.desktop.DesktopFragmentHelper under that old name so the rest of the file can stay as it is, rather than renaming every use.

The accessor throws if the fragment is detached, or if its host is not a DesktopFragmented. That is fine as long as only an attached presence screen on the desktop activity reaches this path, which I still need to check. A test should confirm that a row tap hides the keyboard and then dials with the item's extension number, its display name, and true.